The mod's fluids (gravitanium and the molten astral, mithril, cinnabar, lupinite, aquamarine, jurassolith and xen crystals) are not linked to their bucket items, so buckets do not behave properly with them, for example when scooping a source block. Each fluid should know its own bucket, and using a filled bucket such as the oil bucket should place the fluid and leave an empty bucket in hand.

Each fluid class builds a static ForgeFlowingFluid.Properties from its still and flowing fluids, a FluidAttributes builder and a block supplier, and that is all. With no bucket supplied, the fluid probably reports no bucket item, so picking up a source block with an empty bucket has nothing to turn into. The builder already has a bucket(...) hook, so I chain it before .block(...) in every fluid, passing the matching registry object from TlotdModItems (GRAVITANIUM_BUCKET, MOLTEN_ASTRAL_BUCKET and so on). I prefer this to overriding a bucket getter in each subclass because the properties object is where these fluids are already wired up. A registry object is also a lazy supplier, so referring to TlotdModItems from a static field should not force item registration during class loading. I still need to check that there is no circular static initialisation, and oil probably needs the same treatment in its own fluid class.

The test pins down the player's side of this. It sets a solid block at (0, 63, 0), gives the player one OIL_BUCKET, pitches them to 90 so they look straight down, and uses the main hand. It then checks that the block at (0, 64, 0) is TlotdModBlocks.OIL and that the main-hand item is the empty bucket. Picking fluid up with a bucket would be a natural follow-up test.